The splash screen always fires its delayed jump to the next screen, even when the user has already left or the activity has been destroyed. That can start another activity from a dead splash. If the splash goes away before the delay ends, the pending navigation should be dropped.

Right now splashScreen's onCreate posts a delayed Runnable on an anonymous `new Handler()` that calls skip(). skip() builds an intent, calls startActivity and then finish(). Nothing keeps a reference to that handler. So when the user backs out, or the activity is destroyed for another reason before the delay runs out, the runnable still runs. It then launches the next screen from an activity that is already gone. It also keeps the activity alive until it fires.

My fix is to store the Handler in a field and clear its queue in onDestroy, before calling super. I use removeCallbacksAndMessages(null) because it drops everything on this handler without needing the Runnable held in a field. The normal path is unaffected: when skip() calls finish(), onDestroy runs after the callback has already been delivered, so the clear does nothing. A test should back out of the splash before the delay ends and check that no further activity starts. It should also check that letting the delay finish still navigates once.